User-facing messages such as "暂无相关品牌商品!" and "没有更多数据！" are shown through ImageLoaderHelper.showThumbnail. That helper's name is about image loading, so message display is hidden in an unrelated utility. Short text notices across the app should go through a dedicated, clearly named toast helper, so readers can find and understand them.

In InformationGoodsLoadCallback, the first-load branch (mode 0) shows "暂无相关品牌商品!" when activity.goods is empty. The pull-up branch (mode 2) shows "没有更多数据！" when the returned page is empty. Both calls go through ImageLoaderHelper.showThumbnail with a context and a string, which is a misleading way to pop up a text message. The same pattern repeats across many callbacks, listeners, activities and BaseListFragment. I'm switching every one of them to ToastHelper.showToast(context, text), keeping each argument and condition as it is, so only the helper changes.

The import in each file swaps from ImageLoaderHelper to ToastHelper. I still need to check two things. First, whether ToastHelper.showToast exists with a (Context, String) signature. Second, whether any remaining code uses ImageLoaderHelper.showThumbnail for real thumbnails. If no callers remain, it can probably be dropped. A test should confirm that an empty first load and an empty later page each show exactly their message. It should also confirm that non-empty pages show nothing.